The Robolectric test helper that polls a condition (idling the main looper until it holds or giving up) is defined in DataFragmentTest, and other test classes import it from there. That ties unrelated tests to the data tab's test class and leaves the helper in two places. I want a single shared copy so that tests do not depend on DataFragmentTest.

DataFragmentTest currently defines a public static waitFor(BooleanSupplier). It loops up to 600 times while the condition is false. On each pass it idles the main looper for 25 ms of shadow time and then really sleeps 25 ms. At the end it asserts the condition with assertTrue. The visitor-records test imports waitFor statically from DataFragmentTest. MonitorFragmentTest is probably the better home for it, and I need to confirm it has an equivalent public static waitFor with the same signature and the same idle-and-sleep behaviour. If it does not, I have to move the body there rather than just delete it here.

I will drop the local copy and import waitFor statically from MonitorFragmentTest. The imports that only the helper used then become unused: assertTrue, Duration and BooleanSupplier. The visitor-records test also switches its import to MonitorFragmentTest. I still need to search the project for any other import of DataFragmentTest.waitFor, because once the method is gone, any such import stops compiling. Because the polling behaviour should stay exactly as it is, the existing DataFragment tests should pass unchanged. I am not adding new tests; keeping them green is the check.